The shared focus-change listener for the phone-change, SMS-code, phone-input, identity-info and credit-card screens no longer matches the screens it serves. The identity screen is now `InfoFragment`, not `RegisterNumberFragment`. The generated view-binding classes and their field names have also changed, and the fragments expose their bindings and phone validation differently. The listener should work against the current screens again without any change in behaviour:

- On every screen, gaining focus clears the error on the right input layout.
- On the phone-change screen, phone number and uno validation still run on every focus change, both gain and loss.

Today `FocusChangeHandler` switches on a type code and casts `target` to the matching screen. On focus gain it reads that screen's binding through `binding!!` (or `getBinding()` on the credit-card screen), casts the binding to a layout class, and sets `.error = null` on a `TextInputLayout`. The phone-change case also calls `validatePhoneNumberField()` and `validateUno()` on every focus change. The problem is that its references have drifted. The bindings now live in `app.databinding` (and `databinding` for `OptionViewBinding`). The fields are now `tilCodeSms` and `tilPhone`, and the input screen's binding is `FragmentInputPhoneNumberBinding`. The identity screen is now `InfoFragment`. The sibling `EditorActionHandler` is moving to the same names, so the two listeners need to agree.

I'll update each case to match what the fragment now exposes, not add adapters or keep old aliases. The code-confirm and phone-change fragments expose a non-null `viewBinding`. The input-phone fragment and `InfoFragment` expose `binding` directly. Since `EditorActionHandler` uses the same accessors per screen, I'll follow it rather than forcing one property name everywhere.

The field mapping needs care because the new names do not follow from the old ones:
- `tilCode` becomes `tilCodeSms`.
- Both `tilPhoneNumber` and `tilInput` become `tilPhone`.
- On `OptionViewBinding`, `tilOption` becomes `tilCodeSms`. That name looks odd for an option view, so I'll check it against the layout before relying on it.
- The phone-change validation is now `validatePhoneNumber()`.
- The credit-card cast becomes `ActivityRegisterCreditCardBinding`, and `tilCardNumber` stays as it is.

The unused `zero` local came from a `RegisterNumberFragment` constant that `InfoFragment` probably doesn't have, so it goes. The other unused locals (`initialState`, `zeroValue`, `toolbarType`) still resolve, so I'll leave them.

On edge cases: `binding!!` used to throw if the view had already been torn down. The new accessors probably either throw the same way or are guaranteed non-null, which still needs a look in the base fragment. Either way, a focus callback after `onDestroyView` should not silently hit a stale binding. The order within the phone-change case stays the same: first clear the error, if focus was gained, then validate.

A test should check, for each type code, that focus gain clears the error on exactly the expected layout and focus loss leaves it in place. For the phone-change screen it should check that `validatePhoneNumber()` and `validateUno()` run on both gain and loss. Anything else that still refers to the old identity fragment or the old binding packages also needs updating, likely including the click listener.